Collected state reaches the screens wrapped in a project-specific holder class, `K.c0_2`, that every consumer has to cast to or construct. Screens should receive Compose's own `State` straight from `collectAsState`, so that callers can type their fields with standard Compose types and need no private wrapper.

Today `RuntimeKt.collectAsState` calls the real Compose `collectAsState` on the StateFlow and then wraps the result in `K.c0_2`. Its doc comment says this is done to give the one state class the files cast to. As a result, many holder classes in the UI declare `K.c0_2` fields: DropdownTrailingIcon, SettingsSwitchContent, HistoryListContent, TriggerRadioContent, AboutScreen, and the cast in ProvidersLambda. The Kotlin screen content also wraps `vm.micLevel.collectAsState()` by hand. The wrapper adds nothing beyond `getValue`, and it keeps these classes tied to an unclear type.

I'll have the function return `State<*>` directly and drop the wrapper. Every consumer then switches its field and constructor types to `androidx.compose.runtime.State`. AboutScreen's `crashLog` is written to, so it becomes `MutableState`. The `runtime.State` and `runtime.MutableState` imports go away. Other callers of `K.c0_2` probably still need a look. A test should check that the returned state's value follows the flow's current value.